Every Robolectric test still has to repeat the app's startup by hand: initialising LocalStorage, setting the app context holder, and starting location or map SDKs before it can do anything. Tests should get that environment automatically, so each one states only what it actually checks and cannot break by forgetting a setup call.

In this test class, areaListGoesBackUpThePickedPath calls LocalStorage.getInstance().init(activity) before it asks CityAreaManager for the root area. The same line, or a near copy, is repeated across the other test classes. There are also AppContextHolder.setContext calls, and in some classes BaiduMapSdk and LocationManager2 get started too. All of that copies what the application does at startup. The repetition is easy to get wrong. One comment even notes that a location client keeps the context of the first test that started it, which hints that per-test starts don't behave the way they look like they do.

I plan to move this startup into the test environment, probably the test application that Robolectric loads, so it runs before every test. Then I can drop the init line here and its now-unused LocalStorage import. The other tests change in the same way. UserSessionTest moves to a TestServer rule, and ImHelperTest's sign-in goes through the server's signIn. I still need to confirm that the shared startup runs before each test's activity is created. The CityArea test should still build the list from the root area with no explicit init.